The forward-preview holders call the line-limit helper on LineCalculator by several names: calculateMaxLines, calculateMaxLine and getMaxLines. This inconsistency makes the code harder to read and maintain. All call sites should use one consistently named method, with each holder's line-capping behaviour left unchanged.

Each forward holder caps its text view's line count by passing an available pixel budget and the view to a LineCalculator method. In this holder, LinkForwardHolder, the budget is the media max height minus the T header dimension and three D spacings, passed to calculateMaxLines. ForwardTextViewHolder uses calculateMaxLine and VideoThumbHolder uses getMaxLines for what is probably the same computation. I'm settling on one name, maxLineCount, and moving every caller to it. I'm keeping the signature and the arithmetic inside each argument as they are, so each holder computes exactly the same budget as before.

VideoThumbHolder's other call renames (setCornerRadii, loadThumb) need the matching methods on its thumb view class. I still need to check LineCalculator itself and search for any remaining callers of the old names elsewhere. A test should confirm that, for a fixed budget and text size, each holder sets the same max line count as before.